The tests for the letters and numbers select screens and the letter pages only cover the on-screen home button. They should also check that the system back key leads to the same place: from a select grid back to the main screen with the "firstTime" extra set to 1, and from a letter page back to the letters select screen. Otherwise a regression in back navigation would go unnoticed.

Right now the grid test builds a LettersSelectActivity, triggers its home navigation, and asserts that the next intent targets MainActivity with firstTime equal to 1. The page test taps btn_home and expects LettersSelectActivity. Nothing exercises onBackPressed, so back-key behaviour is untested. Users hit back at least as often as the home button, and it may use a separate code path, so it needs its own check.

Inside the existing tests I build a fresh activity with Robolectric.buildActivity(...).setup().get() for the grid, or open(1) for the page. I call onBackPressed and run Host.idle(500), which probably lets any delayed transition finish. Then I check Host.next for the same extra (grid) or target (page) the home path produces. A fresh instance matters because reusing the first one would likely return the intent already started, not a new one. The NumbersSelectActivity test gets the same back-press check.